The comment form view model builds its own CommentRepository and fills the draft comment using the old field names (attachableId, createdAtUtc, createdByName and so on). The Comment model now uses commentable/user-based names, and comment screens should share the app-wide repository rather than each making a private one. This keeps comment data consistent across screens.

CommentFormViewModel currently seeds editableComment from a copy of the passed comment, or, when none is given, a new Comment. That new Comment takes attachableId and attachableType from the attachable, a server-format timestamp, and the user's display name, id and default image. Those constructor arguments use names the Comment model no longer has: it now expects commentableId, commentableType, createdAt, userFullName, userId and userImageUrl. So I map each old argument to its new name and keep the values as they are. The timestamp stays formatToServerTimestamp. The user fields still stay null when there is no user.

The view model also calls CommentRepository() directly. Other comment view models, such as CloseIssueDialogFormViewModel and CommentListViewModel, are moving to the shared instance from appRepositories(). I do the same here and give the property an explicit CommentRepository type so the declared type stays clear. A test should check that a fresh draft carries the attachable's id and type and the user's fields under the new names, and that the form still builds from refreshForm.